The settings jobs test suite covers appearance and language, but none of the account-related settings screens are exercised against a real server. Blocking, signed-in devices, multiple accounts, the away self-destruct period and phone linking can all break without any test noticing. I want end-to-end tests that drive each of these flows through the UI. Each one should check the result on the server or in app state, not only on screen. Then a regression in any of these account jobs fails the build instead of reaching users.

The test class already has the pieces I need: a `token` for the logged-in user, a `me` name, `Shell.launch()`, `Shell.api(...)` for raw server calls, `openRow(...)` to enter a settings row, `meOnServer()`, `loginStatus(...)` and `field(...)`. The existing tests cover display settings such as language, where the check is just a preference changing. I am adding an "account jobs" group. Every test in it that needs preconditions sets them up through the API, goes through the screen, and, except the blocking test, confirms the outcome through the API or app state so the assertion can't be satisfied by UI state alone.

For blocking, I register a second user with `TestServer.register`, block it directly via POST `/users/$other/block`, then open `settings.blocked`. I wait for that user's unblock tag and click it. The screen reloads from the server after the unblock, so seeing the empty-state title (`blocked_empty_title`) proves the server really dropped the block. For sessions, `loginStatus("secret123")` gives me a second session. In the devices screen I press `devices.terminateOthers`, scrolling to it first, and confirm in the dialog. The confirm button has the same text as the row button, so I match on `hasAnyAncestor(isDialog())`. Once `devices_none` appears I assert that GET `/sessions` returns exactly one item. That assertion needs `jsonArray`.

The account switch test is the fragile one. I read the first user's id from `meOnServer()` and register a second account. Then I add it through `accounts.add`, pick password sign-in, fill `auth.username`/`auth.password` and submit. After that I set `me = second`, probably so that teardown and helpers follow the active account; that needs checking against how `me` is used elsewhere. Then I go back into accounts and tap the row of the first account. The switch posts its final steps to the main looper, and that looper only advances while the compose rule idles it. So my wait condition calls `compose.waitForIdle()` before it checks `container.me.value?.id`. A plain `waitUntil` on the id could spin without the switch ever finishing.

The self-destruct test scrolls the privacy list to `privacy.awayDeletion`. I use the last node with a scroll action, because earlier scrollable containers may exist. I pick the option labelled with the `away_months` plural for 3, then poll `meOnServer()` until `deleteIfAwayDays` reads "90". Polling the server, not the label, is what proves the value is saved there.

The phone linking test builds a number that is unique per run from `System.nanoTime()`, so reruns against a shared server don't hit numbers already taken. It picks Poland by searching "pl" and choosing the row with "+48", then waits for the dial prefix to update. It types the number, fetches the SMS code with `TestServer.smsCode("+48$number")`, enters the password and submits. The final check is GET `/users/me/phone`. These fields want the same typing helper the auth tests use, so I import `type` from the auth UI test package and avoid writing a second one.

Edge cases I care about: the timeouts should be generous, since every test waits on network round trips. Selectors must be precise enough to tell the dialog button apart from the row button and to pick the right scroll container. The asserts should pin down the server-side effect: no block left, exactly one session, the active user id back to the first account, 90 days, and the linked phone number.